The app now asks for notification permission right after sign-in. UI tests that check which activity a tap starts (the SMS "Text" button, the dial buttons) read Robolectric's next started activity. They can pick up that permission request in place of the intent they expect. These tests need to keep checking the intent the tap actually starts.

Right now ContactOutreachTest, PeopleTest and NearbyTest each call shadowOf(application).nextStartedActivity directly. The queue of started activities is process-wide. Now that sign-in is followed by a POST_NOTIFICATIONS request, probably the first entry in that queue is the permission intent, with action android.content.pm.action.REQUEST_PERMISSIONS, and not the SENDTO or DIAL intent. So assertions on action and data would fail, and NearbyTest's "null" check would see a non-null intent.

I'll put one helper on AppDriver, nextStartedActivity(). It drains the queue lazily with generateSequence and returns the first intent whose action isn't the permission request, or null once the queue runs dry. I prefer this to granting the permission up front in each test, because PushTest needs to watch that prompt itself. Callers that expect an intent use !!, and NearbyTest compares the result to null. The imports this file no longer uses (Application, ApplicationProvider, shadowOf) go away.